The admin protocol has no working SCHEDULE group. The dispatcher entry for it is commented out, and nothing runs a stored request when its time comes. Operators need to queue a timed request against a database and list what is pending. They also need to ask for the server's clock in the same time-stamp form. When the time arrives, the server should replay the request as an admin would, then drop it from the persisted schedule. The admin test suite should cover the whole round trip. That includes the error statuses for a past time and for an unknown index.

Today the admin connection's command table keeps SCHEDULE commented out. The list and set commands still point at older helper names for timestamps, status writing, the catalog lookup and the schedule store, so they cannot be wired in as they are. ScheduleFile already persists entries and can drop those for a given source, but it cannot add an entry in time order, return a copy of the entries, or take out the ones that are due. Nothing ever looks at the clock and acts on an entry.

I want a small group class that dispatches GET, SET and GET_TIME, and I will register it in AdminConnection. The existing commands will be moved onto the current helpers: TimeUtil, sendStatus/sendLine/sendEnd, DatabaseCatalog.getPath, and Entry. For execution, the request text is stored as a full NRCP line, so the simplest faithful replay is to send it back through the admin port. A daemon Scheduler thread will wake each second, call ScheduleFile.removeDue, and for each entry open a socket, log in with the stored password, send the request and log the status line. Calling command objects directly in-process is the alternative the code suggests. I avoid it because it would bypass login and session handling and duplicate the dispatch path. Removing due entries under the ScheduleFile lock and saving means each entry runs once and disappears from the file, even if the replay fails. In that case the failure is only logged.

The edge cases follow from how it runs. An entry whose time equals now counts as due, because removeDue tests "not after". Entries are inserted in time order. The scheduler's own login probably competes with an open admin session, so the test has to log out while it waits and then reconnect in a loop until LOGIN succeeds. The scheduler needs the admin port, so in the test setup it starts after AdminService, with the schedule loaded from etc/Schedule.lst.

The test should pin down several things. GET_TIME must return OK and a 14-digit stamp. SET must give "31 Specified time has passed" for 20000101000000 and "12 No such NRindex" for an unknown name. A stamp about two seconds ahead must be accepted, listed in the GET format, and written to the schedule file. After logout the Sales comment must become "nightly" within the wait. After reconnecting, the request must be gone from the file.